Calling setNoMoreMsg on one list footer changes the "no more data" message for every footer in the app, and creating another footer can put the default text back for all of them. Screens with different lists need their own end-of-list message. A custom message should apply only to the footer it was set on.

Today TEXT_NOMORE is a private static field, so it is shared by every RKXListViewFooter. setNoMoreMsg writes that shared value, and the comment in the constructor says building a new footer resets the normal and "no more" texts to their defaults. Two lists on different screens therefore overwrite each other's end-of-list message, and whichever footer was set or built last wins. The fix is to make TEXT_NOMORE an instance field. Its initializer then gives each footer the default "别拉了，人家是有底线的", and setNoMoreMsg only touches its own footer. TEXT_NORMAL, TEXT_READY and TEXT_LOADING stay static. They come from fixed values and resources and are not set per screen, so sharing them is harmless. Keeping a static default plus a nullable per-instance override would also work, but it adds a fallback branch for no benefit.

I need to check the rest of the constructor. If it still assigns TEXT_NOMORE, that assignment now only affects the new footer and stays harmless. The comments on the field, in the constructor and in setNoMoreMsg must say the text belongs to one footer. As before, a new message only shows the next time STATE_NOMORE is entered. A test should build two footers and set a custom message on one. Both should then reach the no-more state, and each should show its own text. Building a third footer afterwards must leave the first footer's custom message unchanged.